The options picker dialog (built with `OptionsPickerBuilder`, shown as an `OptionsPickerView`) has no test coverage in the widget tests. It offers linked columns: the second column's entries depend on the first choice, and a null third level should hide the third column. It also reports the chosen positions to a select listener and closes itself on confirm. I want a Robolectric test that pins this down, so that a refactor that breaks column linking, the preset selection, the confirm callback or the dismiss notification fails the build. Today such a regression would go unnoticed.

The picker builds its own dialog, so the test has to find it through the shadow layer. `ShadowDialog.getLatestDialog()` returns the latest dialog, and from there I go into its content view. My reading of the layout is that the root's first child is the header bar, with the confirm control at index 2. The root's third child holds the wheels, each a `NumberPicker`, with the columns at even indices and probably separators in between. That layout is an assumption and I need to check it against the picker's view-building code. If it is wrong, the indices in the test are wrong.

The data is chosen to exercise linkage. The first level is "Common" and "Dialect". The second level has two entries under the first option and three under the second. The third level is null. I preset the selection to (1, 2, 0). The second wheel should then show the "Dialect" list and display "Shanghainese". It could only show that if it has switched to the second option's sublist, because index 2 does not exist in the first sublist. The null third level should leave the third wheel at View.GONE. Together these cover linking, preset positions, and hiding an unused column.

Next the test clicks confirm and idles the main looper, since dismissal or the callback may be posted. It then checks four things. The select listener fires exactly once. It receives (1, 2, 0), including the 0 for the hidden column. The dismiss listener ran. `isShowing()` is false. The new imports are the picker classes, `Dialog`, `NumberPicker` and `ShadowDialog`. `Activity`, `ViewGroup`, `View`, `ArrayList` and `ShadowLooper` are probably already imported for the other widget tests, but I should confirm that. No production code changes.